In the static initialiser of Constants, the comment pattern is compiled into a throwaway local named `compile` and then copied into COMMENT_PATTERN. Every neighbouring pattern is assigned directly. The needless temporary makes the block harder to read, so it should be tidied with no change in what comments match.

Right now the static block builds COMMENT_PATTERN in two steps. It calls Pattern.compile with the comment regex, stores the result in a local called `compile`, and then assigns that local to the field. The name is unclear and shadows the idea of the method itself. The local is used nowhere else in the lines around it, and the other fields in the same block, such as EXCHANGE_PATTERN_NO, SECURITY_ANSWER and SMSCODE_PATTERN, are each assigned straight from Pattern.compile. I will do the same for COMMENT_PATTERN so the block reads uniformly.

The regex string has to stay exactly as it is, character for character: the Unicode escapes, the doubled quote, the trailing space and the {0,32} bound. The nearby comment says an empty comment passes, and that promise must still hold. Nothing else depends on the local, so no other code needs to change. A test should still check that an empty string matches, that a 33-character string fails, and that a sample mixing Chinese and allowed punctuation matches as before.